The mingle photo grid misbehaves when attendee data refreshes or the fragment's view is recreated. A slot showing an attendee who is still present can be reassigned or reloaded because an updated model for that person is not recognised as the same attendee. After view recreation, stale holders from the old view also pile up. Slots should keep their attendee and show that attendee's latest data.

When the view is created, the fragment appends a PhotoViewHolder for each of mingle_photo1, mingle_photo2, mingle_photo3 and so on to photoViewHolders without clearing the list first. If onCreateView runs again on the same fragment instance, the old holders, bound to ImageViews that are no longer shown, stay at the front of the list, and the loop over photoViewHolders hits them first. Clearing the list before adding is enough. In the update loop, a slot counts as already loaded only if haveAlreadyLoaded.contains(holderPhoto) is true. That depends on MinglePhotoModel equality. A fresh model for the same attendee with a changed field probably fails equals, so the slot gets the next attendee from remaining, which shuffles the grid.

I will match by getUserId() instead. I walk haveAlreadyLoaded and take the first model whose user id equals the holder's. I could redefine equals on the model, but that would change its meaning everywhere else, so the lookup stays local. When a match exists but is not equal to the holder's model, I call holder.loadPhoto(match) so the slot shows the current data without moving. An unmatched or empty slot still goes through loadPhoto(holder, remaining). getUserId() is probably never null, but that needs a check. Tests should cover two cases: a refresh where an attendee's model changes but keeps its id, and the slot keeps it and reloads; and a recreated view, after which photoViewHolders contains only the new holders.